The payment screen builds its reservation request with camelCase argument names such as phone, dateT, eventId and successUrl. These no longer match the request data class, which now uses the API's snake_case field names. Submitting a payment should compile again and send the fields under the names the backend expects.

SubmitPaymentAction reads the success and fail URLs from string resources. It then constructs ReservationsRequestData with named arguments: phone, dateT, fromTime, email, name, surname, eventId, paymentProvider, categories, successUrl and failUrl. Several other call sites are moving to snake_case parameters that mirror the JSON keys, for example SubscriptionsRequestData, CommentsQuery and PersonsQuery. ReservationsRequestData has probably been reshaped the same way, so these named arguments no longer resolve.

I will keep every local value and only rename the argument labels. phone becomes phone_number, dateT becomes date, fromTime becomes time, name and surname become first_name and last_name, eventId becomes event, paymentProvider becomes payment_bank, categories becomes count_by_category, and the URLs become success_url and fail_url. email stays as it is. I am not adding a mapping layer, because the data class already serves as the wire model elsewhere. The result-type handling below the constructor does not change.

A serialization test should pin down that each value lands under its new JSON key. It matters most that count_by_category still carries the categories payload in the shape the backend expects, and that shape still needs checking.